The generic error type that adapters hand to notifyFailed has an unclear name, AdError2. It reads like a leftover duplicate and is easy to confuse with network SDK types such as Facebook's AdError. The type should carry a clear SDK-level name, SdkError, used consistently in the base adapter and in every network adapter. The failure messages and behaviour should stay exactly as they are.

BaseAdapter.notifyFailed takes an AdError2 and forwards it to listener.onAdLoadFailed. Every network adapter builds one from a plain message string: Unity Ads with its "Not ready yet" and "Placement '...' not found or disabled" messages, Chartboost with the error constant's name, Facebook with getErrorMessage(), and the others with strings like "Ad not available". The name says nothing about what the type is. In the Facebook adapters it sits right beside the SDK's own AdError, which invites mistakes. I want to rename the class itself rather than add a subclass or alias. A parallel type would leave two names for one concept, and the notifyFailed signature would still expose the old one.

The rename has to land everywhere at once. That means the class in com.braleno.sdk.errors, the BaseAdapter signature, and every import and construction site across the Unity Ads, Chartboost, StartApp, MyTarget, InMobi, Facebook and Presage adapters. Other subclasses such as AdLoadError and NoAdAvailableError probably extend it and need checking. So does AdapterListener.onAdLoadFailed and any code that catches or inspects the type. The message strings must stay byte-identical. A test should confirm that each adapter's failure path still reaches onAdLoadFailed with an SdkError carrying the same message. For Unity Ads, that covers the uninitialized case too, where the placement check is skipped.